Several custom views look up their layouts, ids, colors, drawables, dimensions, animations and styleables through separate per-kind holder classes instead of the app's generated R class. The sync-account indicator view is one of them: it imports six holder classes from the library core package just to reach its resources. These holders add an extra layer that can drift from the actual resource set, and they make the views harder to read and maintain. The views should reference resources directly through the app's R class. Their visible behaviour and styling must stay exactly as they are now.

Right now SyncAccountSingleView gets every resource it needs from holder classes in com.elvavik.library.core. Layouts.view_music_scan_synced_account is inflated into the view. Ids.vmssa_sync_icon and Ids.vmssa_error_icon are used for the two lookups. Anims.pulse_alpha is loaded as the pulse Animation. Colors.white, Colors.red and Colors.bit_teal feed the color filters. Drawables.semi_transparent_white_circle and Drawables.round_mask set the backgrounds, and Dimens.eight_dp sets the padding. Each of these is only an int alias for a real resource, so the holders do nothing except point at R entries with the same names.

That indirection is the problem. Every new resource needs another entry in a holder. A holder and the resource set can drift apart without anyone noticing. A reader also has to open a second class to learn what a constant refers to. The other views in this change have the same pattern with a different set of holders. They use names like ItemLayouts, ArtistViewIds, ColorRes, DimenRes, Drawables2 and StyleableRes, whose constant names often don't match the resource names. For example, ItemLayouts.miniImageButtonLayout becomes R.layout.mini_image_button_layout. So the cleanup is the same everywhere: import com.elvavik.R and reference R.layout, R.id, R.color, R.drawable, R.dimen, R.anim and R.styleable directly.

I could keep the holders and only tidy their names, or generate them automatically. Both keep a layer that R already provides, so referencing R directly is the simplest choice. In this file every holder name already matches the resource name, so the mapping is one-to-one. The only new import is com.elvavik.R, and the six holder imports go away. The logging.Logger import stays.

Behaviour has to stay identical. showErrorState still branches on roundBackground. With a round background it applies white, sets the semi-transparent circle and shows errorIcon. Without one it only tints red. showSyncedState tints bit_teal in both branches and sets round_mask only when roundBackground is true. setRoundBackgroundStyle keeps its padding logic: getDimension on eight_dp, cast to int. The ordering is also unchanged. It assigns this.roundBackground only inside the true branch, after the first setColorFilter call, and I'm not touching that. The pulse still gets its AccelerateDecelerateInterpolator after loading.

Other things need checking. Every name I now reference must exist in the app's resources under that exact name and type: the layout, both ids, the pulse_alpha anim, the three colors, two drawables and eight_dp. If any of them lives only in a library module, R still has to merge it in. The library's holder classes probably have other users, so I'll search for them before deleting anything. The styleable renames in the other views need the most care. MiniImageButton's attribute indexes are now taken from R.styleable.MiniImageButton, and SimpleList's from R.styleable.SimpleList. Those declare-styleable entries have to exist and declare the android: attributes being read. Otherwise the index constants won't exist, or will point at the wrong slots.

Since this is a pure refactor, the most valuable check is compilation plus a light instrumentation or Robolectric test. The test should inflate SyncAccountSingleView and confirm that both icons are found. After setRoundBackgroundStyle(true) and showErrorState(), errorIcon should be VISIBLE. With the round style off, showSyncedState() should apply the bit_teal filter. Inflating MiniImageButton and SimpleList from XML with their attributes would also confirm that the styleable indexes still resolve to the intended values.